The chat screen test only checks that messages can be typed and sent. It never checks that the screen lays out properly. The message list should fill the space between the title bar and the input row, with the input row fully on screen. A broken layout would otherwise pass unnoticed.

Right now the ChatActivity test in ChatJobTest builds the activity from the intent, grabs chat_input_edit, and goes straight into the send scenarios, starting with blank input sending nothing. Nothing asserts the geometry. The message list could collapse to nothing, or the input row could be pushed past the bottom of the window, and the test would still be green. I add a layout check right after setup and before the first send, since that is when the screen is in its initial state.

I use getLocationInWindow on message_list, rl_title_bar and the input, and compare against the decor view height. The check has three parts. The list's top must be at or below the bottom of the title bar. The list must be taller than half the window. The input's bottom edge must not go past the window height. I want bounds loose enough to survive small layout changes, not exact pixel values. A similar content-versus-window check is going into AccountJobsTest for the profile tabs, so both tests follow the same pattern.